The camera preview and photo capture can get stuck. If the camera opens before the preview surface exists, the preview stays blank and nothing starts it later. When session configuration fails, the code that is waiting for the session is never told, so start-up stalls. A failed or aborted photo capture only logs a warning, so the photo request waits for its timeout or longer. A camera that opens after its start-up was cancelled is left open. Failures should reach the caller promptly, and the preview should start once its surface is ready.

Several suspending wrappers in this view only resume on the success path. In the session creation callback, onConfigureFailed logs to Crashlytics, records the exception and then calls restartCamera() directly, so the continuation never resumes. The coroutine that awaits the session just hangs while a second start-up runs beside it. The photo capture callbacks have the same gap: onCaptureFailed and onCaptureSequenceAborted only log a warning, so the caller waits until the timeout runnable fires, if it is posted. openCamera resumes with the device in onOpened with no cancellation handler, so a device that opens after the coroutine was cancelled is never closed.

My fix is to make every one of these paths resume. onConfigureFailed resumes with its exception instead of restarting itself, so that the awaiting coroutine in initializeCamera gets the error and owns recovery. Restarting from inside the callback is what lets two start-ups overlap. The capture failure and abort callbacks resume with a RuntimeException that carries the failure reason, or notes that the sequence was aborted. onOpened resumes with an onCancellation lambda that closes the device, which is the standard way to hand off a resource that the receiver may not take.

The surface ordering case is in the start-up error handling. Today it restarts only when previewSurface is non-null and valid. If the surface is still null, it does nothing, and the camera stays open with no preview target. I add a waitingForSurface flag. In that branch I set the flag, close the camera and null it out. Where the SurfaceTexture is created and previewSurface is assigned, I post a check that clears the flag and calls initCamera(). Posting keeps the flag on the main thread rather than the GL thread. A surface that is non-null but invalid still gets neither branch, which I leave as it is.

The timeout runnable now holds an AtomicBoolean so that only one of it and photoCapture resumes. The new failure callbacks resume directly, so I still need to check that photoCapture's resume paths go through that flag and remove the timeout callback. Otherwise a late timeout could resume twice. Tests should show that a session configuration failure ends in an exception, not a hang; that a capture failure completes the photo call with an error before the timeout; that a device opened after cancellation gets closed; and that a camera opened before the surface exists starts once, when the surface is created.